When I switch the house map into draw mode, the "my location" marker leaves the spot where I actually am. Draw mode clears the map and puts the marker back, but it lands in the wrong place. The marker should stay on the device's real position in draw mode, just as it does before, so users can draw an area around where they are standing.

In LookHouseFragment, entering draw mode calls mBaiduMap.clear(), which drops every overlay, including the location icon. The code then re-adds the icon with setLocationIcon(myLongitude, myLatitude). Other callers and the parameter order probably expect latitude first, so the marker is re-placed with its coordinates swapped. For Beijing that puts it far off-screen. The fix is to pass myLatitude, myLongitude in that order. That is better than reordering the method's parameters, because that would touch every other caller, which still needs a check. I'll also confirm that any other place re-adding the icon after a clear uses the same order.

The test should pin the visible result. It sets a fake location (39.998,116.472, city 北京) through system properties and grants the location permission. It opens the map and centres it on that point at zoom 15, then waits until exactly one marker titled "index" is inside the current bounds. Then it taps map_draw, checks that pathview is shown, and asserts that one location marker is still in bounds. With the swapped order the count would drop to zero.